The Room model that joins a conversation entry to its related rows, and the functions that map it to a `ConversationEntry`, are part of the library's public surface, but they are storage details. Several `@Relation` annotations also name broad base types instead of the specific entity each field holds. That makes it unclear which table each relation reads, and Room may resolve the wrong one. The joined entry and its mappers should be internal to the module. Each relation should resolve against its own table, and the message payload mapping should keep carrying the reason and identifier correctly.

Today `DatabaseConversationEntryWithRelated` is a public data class, and both `toModel` overloads are public extensions. One takes the conversation and pulls the outbound and inbound high-watermark timestamps from it; the other takes the two timestamps directly. Nothing outside the database layer should need to build or read this type. The DAO implementations that produce it are being narrowed to internal alongside it, and so are the participant-changed mappers. Leaving this class public would expose a storage shape that the rest of the module no longer exposes. It could also fail to compile if a public function's signature refers to internal types.

The relations are the other concern. The message relation names `DatabaseAbstractMessage` as its entity. The entries, reply, routing result, routing work result, session status, conversation updated, streaming token and unknown entry relations all name `DatabaseEntryPayload`. The field types show the concrete rows these relations mean: `DatabaseEntriesWithRelated`, `DatabaseMessageWithRelated`, `DatabaseRoutingResult`, and so on. Room uses the `entity` argument to decide which table to query, so a shared base type there probably doesn't identify one table. I want each relation to name its own table. That means `DatabaseMessage` for the message and the reply, `DatabaseEntries` for participant-changed entries, and `DatabaseConversationUpdated` for the conversation-updated row. The routing, session, streaming token and unknown entry relations use their own classes. Those classes are already imported, and I add imports for the three new ones.

I could try to keep the base types and teach Room the mapping some other way. But the field types already state the intent, and naming the concrete entity is the direct, declarative fix. The join columns stay exactly as they are. The message relation joins `identifier` to `identifier`, and the others join `identifier` to `entryIdentifier`. The sender relation is untouched. The class comment says streaming-token entries share their target message's identifier, so the message row for that identifier is the one these relations attach to. Keeping the parent column on `identifier` preserves that.

The message payload branch in `entryPayload()` reads `it.base.messageReason` and `it.base.identifier`. With the message relation now typed against `DatabaseMessage`, the mapping has to read the base's fields under the names it uses there, `reason` and `id`. `entryId`, the message mapping with the reply, and `wasRevised` otherwise stay as they are. The values should still land in `messageReason` and `otherIdentifier` on `EntryPayload.MessagePayload`, so the public model is unaffected.

Other code probably also needs attention. Any caller outside the module that used the public `toModel` extensions or constructed this class will stop compiling, and each of those needs a look. The participant-changed mapper now fills `participant` and `menuMetadata`, and the reply path hands its message to the same mapping. Those pieces should line up, but it's worth confirming that the generated DAO code still matches these relations, since it builds one map per relation.

A test should read an entry back through the DAO for each payload kind and check that the right row comes back. That includes a message with and without a reply, participant-changed entries, routing and work results, a session status change, a conversation update, streaming tokens and an unknown entry. For messages, it should check that `messageReason`, `otherIdentifier` and `wasRevised` come through unchanged. It should also cover an entry with no related rows, so every nullable relation stays null and actions default to empty.